The search screen's success callback names its parameter collectResponse, although it receives a DiaoyanResponse from a search and has nothing to do with collections. The name misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

In DiaoyanSearchActivity, the BaseObserver's onSuccess receives a DiaoyanResponse under the name collectResponse. The callback then hides ll1 through ll4, shows rv, and hands getResult() to searchAdapter.setNewData. The name looks like it was carried over from some other "collect" request, and it suggests a type that this callback never gets. I'll rename it to response. A plain name is enough because the type already says what kind of response it is, and the same pattern in WodediaoyanActivity is getting the same name. In DiaoYanDetailsActivity the parameter becomes linkResponse, since a LinkResponse callback there sits near other requests.

The name is only used inside the callback, so the rename only has to cover its use in the setNewData call. Nothing else in the file should refer to it, and it is still worth a quick search to be sure. Behaviour stays the same. The panels still hide on a successful search and never come back, and setNewData still replaces the rows rather than adding to them. I'm not changing either of those here. No new test is needed beyond confirming that the file compiles and that a search still fills the list.